On the project details screen, the preferences action wired to click kind 10 must not be reachable in demo mode. In demo mode the user should see the demo signup sheet instead, the same way BaseActivity screens behave. Right now this DefaultActivity screen has no such gate, so the call site has nothing working to call.

ProjectDetailsActivity extends DefaultActivity, not BaseActivity, so it does not have BaseActivity's demo check. SwitchedClickListener's kind 10 branch calls activity.checkForDemoOrgAndProceed, so the activity needs its own version. I'll add it and make it match BaseActivity's behaviour. If DemoModeState.isDemoMode is still null, it gets lazily initialised from the "DemoPrefs" shared preferences, reading the "is_demo_mode" key with false as the default. In demo mode it shows demo.DemoSignupBottomSheet and passes isFromUserAction as an argument. Otherwise it runs the supplied action. The parameter will be a plain () -> Unit lambda. That means the listener has to change to pass a lambda that invokes PreferencesSupplier(5), instead of passing the supplier object itself.

Separately, the date picker listener reads activity.day. The real field is dayOfMonth, and it is private. I'll make dayOfMonth public and point the listener at it.

Tests should cover both paths. With the demo flag true, the sheet appears and proceed is not called. With the flag false, proceed runs once. With the state null, the flag is read from prefs.